When a fragment's view is destroyed and recreated, for example on coming back from the back stack, the data-binding delegate keeps handing out the binding of the old view. Updates then go to a dead view and the new screen stays blank or stale. Each view should get its own binding.

The `dataBinding()` delegate caches the binding in `binding` and returns it whenever it is non-null. It only creates a fresh one with `DataBindingUtil.bind` on `requireView()` when nothing is cached. The object is a `DefaultLifecycleObserver`, probably meant to clear the cache at the end of the view lifecycle. A read that happens after `onDestroyView`, or before the next view's lifecycle events arrive, can still return the stale binding. After the fragment builds a new view, code then writes into a root that is no longer on screen.

The simplest robust check is identity. I reuse the cached binding only if its `root` is the same object as `thisRef.view`, and otherwise rebind to the current view with the current `viewLifecycleOwner`. This avoids relying on the timing of lifecycle callbacks. If there is no view, reading `viewLifecycleOwner` throws, now even when a binding is cached. A test should navigate away and back to a fragment, then assert that the texts on the recreated screen are shown and updated.